The app's Robolectric test classes are named after an old planning breakdown: JobsHTest, JobsCDTest, JobsGTest, JobsITest, JobsABTest and A1LaunchTest. Their methods carry item codes such as h1, c2to5 or g5. Someone reading a test report or looking for the test of a screen has to know that outline to find anything. The classes and methods should be named for the app area and the behaviour they check: support pages, profile and garage, club, start and login, and so on. The tests themselves should not change.

Right now each test class in this suite is named for a job letter from a work breakdown, such as JobsHTest, and each test method here starts with an item code, like h1MenuByUserAndEveryCardOpensItsScreen or h3ALaterPageThatFailsLeavesTheRowsShown. The rest of each method name already says what the test checks. Only the prefix and the class name point at something outside the code.

That outline isn't referred to anywhere in the code, so the codes tell a reader nothing. In a failing run they just make the report harder to scan. In this file the tests open the support cards: settings, payments, messages, about us, contact us, crash report, terms, privacy, FAQ and logout. So the class should be named for that area, as SupportTest. The other classes get the same treatment: ProfileAndGarageTest, ClubTest, WebPagesAndPushTest, StartAndLoginTest and LaunchTest.

For the methods, I drop the letter-and-number prefix and keep the descriptive part, lower-camel-cased. That gives menuByUserAndEveryCardOpensItsScreen, crashReportChecksSendsAndClears, paymentsByTab, logoutAfterConfirming, and so on. Some methods were named for several items at once, like c1c6c7... or d3d4d5...; those simply lose the whole run of codes. I could have replaced the codes with nested classes or @DisplayName-style labels. But these are plain JUnit 4 tests on AppTestBase, and the descriptive names already read well, so a rename is the smallest honest fix.

I need to watch for collisions. Three methods here all started with h3, and the names with the prefix removed are distinct, so nothing clashes inside the class. Across classes, duplicate method names wouldn't matter anyway.

Names like aLaterPageThatFailsLeavesTheRowsShown and aGuestsMessagesAreRefusedAndShowNotFound start with the article "a". That reads a little oddly, but it is correct English, so I keep it. In the club tests, a Javadoc comment begins "G5, ..." and refers to the job code; its wording needs to become plain prose too. The class comment in the profile test names "Jobs C and D" and should describe the profile and the garage instead.

The file names have to match the new public class names, because Java requires that. I also need to look for anything outside the classes that names the old classes or methods: Gradle test filters, CI configuration, suite classes, or documentation that lists tests by job code. Nothing should change inside the method bodies. The phone numbers, card ids, waitFor descriptions and assertions stay exactly as they are.

Because this is a pure rename, the check is that the suite still compiles and the same set of tests runs with the same results, only under the new names. A quick grep afterwards should find no remaining "Jobs" class references or h/c/d/g-code method prefixes in the test sources.